Reading Remote Config flags in the shop and profile screens goes through RemoteConfigManager.instance and a getBoolean2 accessor, which is clumsy and inconsistent. The callers should read flags and trigger fetch-and-activate directly on RemoteConfigManager, with a plain getBoolean, while behaving exactly as before.

Right now ShopViewModel's init seeds _coinBuyDisabled and classicEnabled from RemoteConfigManager.instance.getBoolean2, then launches a coroutine that calls instance.fetchAndActivate2() and re-reads both flags only when it returns true. ProfileViewModel does the same for classicEnabledLiveData. Every call goes through the instance accessor, and the boolean getter carries a "2" suffix. I want callers to use RemoteConfigManager directly and call getBoolean by its plain name. fetchAndActivate2 keeps its name, so I leave that call as it is apart from dropping .instance.

I'm keeping the flow exactly as it is: cached values are applied first so observers get a value right away, and they are overwritten only on a successful fetch. A failed fetch leaves the earlier values in place. In-app defaults for isCoinBuyDisabled, isClassicEnabled and isScratchDisabled, all false, now sit in RemoteConfigDefaults. The manager probably needs to register them so that getBoolean has a fallback before any fetch; I still need to check that. Both view models must change together, and I should search the project for any other .instance or getBoolean2 callers. A test should pin down three things: the initial value comes from the cached config, a successful fetch refreshes the flags, and a failed fetch keeps them unchanged.